The intro screen's test and the community post view test each check, line by line, that a page's sms, call, mail, share and open messages start the right intents. The two copies have already drifted apart: the community one never checks that "open" uses the view action. A change to how these messages behave means editing both copies and hoping they stay in step. I want one shared check of these page messages that both screens use. Then the behaviour is pinned the same way on each screen, including the view action for "open".

Today IntroActivityTest sends each message through the WebViewCall interface it pulls off the shadowed WebView. After each one it reads the next started activity from the shadow. It checks the smsto:, tel: and mailto: data strings, then the EXTRA_TEXT inside the chooser's EXTRA_INTENT for share. For open it checks both Intent.ACTION_VIEW and the data string. CommunityViewActivityTest repeats the same sequence against its own activity and call object. For open it checks only the data string. The duplication is the problem, and the missing action check shows what it costs.

I'll pull the sequence into a static helper on IntroActivityTest. It takes the Activity whose shadow records started intents, plus a BiConsumer<String, String> for sending a message. IntroActivity.WebViewCall and the community view's call object are probably different types, and the community one also handles modify and delete. A method reference to setMessage fits both without a shared interface in production code, so I won't add one just for tests. The helper belongs in the test tree, not in an abstract base class: the two tests set up their activities differently, and only this one block is shared.

Order matters, because getNextStartedActivity pops intents in sequence. The helper must run once every intent started before it has been drained. The community test already calls it after draining the modify intent and before delete, which finishes the activity. The community test now also asserts ACTION_VIEW for open, so if that screen starts open differently it will fail; I expect it doesn't. The test should pin all five data or extra values plus the open action, on both screens.